The shared Robolectric test base has helpers for launching activities and waiting for started intents. It has nothing for reaching into a dialog that is on screen, or for getting a particular row of a RecyclerView. New tests for the checkout flow, product details and the contact picker all need to tap buttons inside dialogs and to inspect or click list rows. Without shared support, each test class would have to repeat fragile lookup and layout code. I want the base class to offer these two lookups so the new tests stay short and consistent.

The base test class already provides launch, waitFor and nextStarted. It has no way to find a view that lives in a dialog rather than in the activity's own hierarchy. Robolectric's ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones since dismissed. So I will walk that list from the end, skip any dialog whose isShowing() is false, and return the first findViewById hit. That gives the topmost live dialog containing the id, or null. Returning null instead of throwing matters: the checkout tests poll with until(() -> inDialog(id) != null) while a dialog appears after a network step. Making it generic over View with an unchecked cast lets callers assign straight to EditText, Spinner and similar types.

For list rows, a RecyclerView inside an unlaid-out Robolectric activity often has zero size. In that state findViewHolderForAdapterPosition returns null for every position. I will measure it exactly at 1080 by 4000 and lay it out at those bounds so that every row the tests care about is bound, then return the holder's itemView. A list longer than that screen would still yield null and a NullPointerException. That is acceptable for the small demo lists the tests use, and the failure would be immediate. Relaying out on each call is cheap and picks up adapter changes.

These helpers need the imports for Dialog, View, RecyclerView, List and ShadowDialog. The new test classes exercise them through dialog buttons and rows, and those tests are the real check that lookup across several dialogs and row binding work.